AnimationObserver still logs through an unclear helper (oc.b_2.a.G). It also posts the download state with an unclear single-letter method (k) on the view model's LiveData. HomeViewModel and the related load code now expose readable, typed members. The observer should use the same readable logging and LiveData calls, and its behaviour should stay exactly the same.

In AnimationObserver, the paged-list branch logs "refresh page list" at level 3 through oc.b_2.a.G. The load-result branch, when f.h is above zero, sets HomeViewModel.downloadState to LoadState.SUCCESS through k. The neighbouring code (loadState, ListStateHandler) is moving from m/l/k/d to removeSource, addSource, setValue and value. downloadState is now internal, so the observer can reach it directly, but here it still goes through the cast from getBaseViewModel(). Leaving k here would make this the odd one out. I map k to setValue, which matches how the other callers treat it, and G to logging.Logger.instance.log with the same level, tag and message. Both are probably the same operations under readable names, but I still need to confirm that Logger.log is the same entry point.

I'm not rewriting the surrounding logic. The f.h > 0 guard, the first-load click and redraw, and the flag handling all stay as they are. setValue must keep synchronous main-thread semantics, so postValue is not an option. A test should check that SUCCESS is posted only when f.h > 0 and that the state is left unchanged otherwise.